The maintenance test support keeps its own copy of the "pick a toolbar menu item, build the screen it starts, tear down the old one" helper. The settings test support already does the same thing. Tests should use one shared way of moving between screens, so the two copies can't drift apart.

MaintenanceApp has an open method. It calls onOptionsItemSelected with a RoboMenuItem on the running activity and reads the next started intent through shadowOf. It then pauses, stops and destroys the old controller, builds the target activity from that intent and idles. ScreenRun in the settings package has an open that does the same job, with a nearly identical doc comment. ScreenRun is package-private, though, so tests in other packages can't reach it, and that is probably why the copy exists.

I plan to make ScreenRun and its open public, and to delete the copy in MaintenanceApp along with its now-unused ActivityController import. The RoboMenuItem and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. WeeklyMaintenanceMailTest switches to ScreenRun.open for both hops, graph to settings and back. ScreenRun fetches the intent through its own nextStarted, so I should confirm that the mail test still gets the same intent and still idles before it asserts the email arrived.